The non-background WordpressAPI client is supposed to deliver callbacks on the main thread, but it relies on Retrofit's default callback executor. That default misses Android when running on the JVM host, so callbacks land on the wrong thread. Make them consistently arrive on the UI thread.

Right now WordpressAPI lazily builds two Retrofit/Client pairs. The background one is given PapyrusExecutor.background() as its callback executor. The other, built in getRetrofit() from configureRetrofit(), sets no executor and leaves the choice to Retrofit. On Android, Retrofit's default already posts to the main thread. But Retrofit picks that default through a platform check, and on the JVM host (for example under unit tests) the check fails to see Android. Callbacks then run somewhere else, and code that touches UI state or assumes main-thread ordering behaves differently there.

I'll set callbackExecutor(PapyrusExecutor::ui) on the main-thread builder so it matches how the background pair names its executor, and reword the class comment to say "main thread". This keeps the same behavior on devices and makes it hold on the host too. PapyrusExecutor probably needs a ui() method that fits Executor's signature; I need to confirm it exists in a usable form. A test should check that a getRetrofit() call's callback runs through the ui executor.